The model converter interface names its mapping method `Convert`, with a capital letter. That breaks Java and Kotlin naming conventions and stands out in a Kotlin-heavy codebase. I want the method renamed to lower-case `convert` on the interface, every converter and every caller, with no change in behaviour.

Right now `IModelConverter<S, C>` declares `C Convert(S fromData)`. Every implementation overrides it under that name: the API customer, user, lesson, module, audio image, processing and processing comment converters. Callers such as `ProcessingViewModel`, the repositories, `ChAppManager` and at least one test all call `.Convert(...)`. The capitalised name is the only problem, and it is purely a style issue. I am not adding a second, lower-case method that delegates to the old one. That would leave two names for the same thing, and nothing outside the project depends on this interface.

The rename has to be done everywhere at once. The Kotlin `override fun` declarations would fail to compile if the interface and the implementations disagreed, so the compiler will catch any override I miss. In `ProcessingViewModel` only the two call sites change: one converts the processing response, the other converts each comment. The mapping logic itself stays untouched. The existing tests that go through the converter only need the new name, and they should still pass unchanged, which shows behaviour is the same. I still need to search for reflective or string-based references to `Convert`.